The invite-code countdown on the auth-code screen can misbehave when the user taps to resend while the timer is running. The reset to the default time and the timer's per-tick decrement can interleave, which can skip or corrupt the countdown. The countdown should restart cleanly and display consistent values.

Right now the TimerTask's run method does time-- on the timer thread, then reads time again to decide between posting what 300 with the value or what 301. Meanwhile the click handler, on the main thread, sets time = DEFAULT_USER_TIME when the timer already exists. Nothing coordinates these. The decrement is a read-modify-write, so a reset can be lost. Also, because the field is read again after the decrement, the check and the obj sent to the handler may not match the value that was actually decremented.

I'll guard both the decrement and the reset with a lock on InviteCodeActivity.this. Inside the lock I'll capture the decremented value into a local and use only that for the >= 0 check and for msg.obj. That keeps the displayed number and the choice of 300 or 301 consistent, and 0 is still shown. Marking the field volatile wouldn't make the decrement atomic. An AtomicLong might work, but I'd rather not touch the field's type and its other uses without checking them. A test should reset the countdown in the middle and check that the next tick shows one less than the default and that no tick goes missing.